The API-level checks in TimePickerPreference compare Build.VERSION.SDK_INT against a bare 23, which is easy to misread. The same kind of magic number turns up elsewhere in the project. The checks should read as named Android version codes, so the intent is obvious and lint stays quiet, with no change in behavior.

Right now onBindDialogView and onDialogClosed each branch on SDK_INT >= 23. On newer devices they use setHour/setMinute and getHour/getMinute, and on older ones they fall back to the setCurrent variants. The comment already says "API 23", but the number itself says nothing. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches stay exactly as they are. I'm using the named constant rather than some local helper or wrapper because it's the Android convention and it's what the rest of the cleanup uses.

Other files get the same treatment. OptionsFragment uses FROYO in place of 8, in both the check and its @TargetApi. TrackingService uses PackageManager.PERMISSION_DENIED in place of -1. Nothing observable changes, so there isn't a new behavior for a test to pin down. At most, an existing test could confirm the hour and minute still round-trip through the dialog on both sides of API 23.